The DMS point editor for slow zones cannot enter points at exactly 90° latitude or 180° longitude. The degree pickers stop one degree short, so valid coordinates at the poles and the antimeridian cannot be set. Users need the full valid range.

In SlowZonePointEditActivityDMS the latitude degree picker runs from 0 to 89 and the longitude degree picker from 0 to 179. Each picker holds only a magnitude, and the hemisphere comes from the north/south and east/west radio groups. That means 90° and 180° are impossible to enter, even though they are valid values. The fix is to raise the maximums to 90 and 180 and update the comment to match. The minute pickers stay at 0–59, and I assume the seconds picker does too.

There is an edge case. Once the degree field is at its new maximum, a nonzero minute or second would push past 90° or 180°, and the raised pickers would allow that combination. I should check how the save or conversion path handles it, and whether it clamps or rejects such values. A test should check that 90°00'00" N/S and 180°00'00" E/W round-trip to ±90.0 and ±180.0 decimal degrees.